In the ad-enabled layout method of CollageTemplateActivity, the banner container and its layout parameters are held in variables named `l` and `layoutParamss`. These names are cryptic and sit next to a near-identical `layoutParams`, which makes the method hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

The method fetches the `ad_banner` LinearLayout into `l`. It casts that view's layout params to RelativeLayout.LayoutParams in `layoutParamss` and, when they are non-null, sets the top margin to 50dp via DimenUtil. It then passes the view to `loadBannerAd`. A few lines earlier, `layoutParams` holds the bottom bar's params. The two names differ by one trailing letter, so a later edit could easily touch the wrong view's margins. The single-letter `l` also looks a lot like the digit 1.

I'll rename them `bannerLayout` and `bannerParams`. The cast, the null check, the margin value and the `loadBannerAd` call stay exactly as they are. These are local variables, so nothing outside the method changes. The only check needed is that every use within the method is updated and that the new names don't clash with any other local there. Since behaviour is identical, no new test is needed. The existing ad-layout behaviour should still hold: the banner gets a 50dp top margin and is loaded.